Two gaps in the cloud tests. The fake cloud server takes any upload, so an upload that is not sent as a proper multipart form still passes. And loading from the cloud is not tested with a downloaded controller file that is not a module list, where the app should show the "Laden aus der Cloud fehlgeschlagen" toast instead of going on with broken data.

Right now the test server in CloudTest treats every request whose path ends in "_blub.asp" as a good upload. It cuts the filename out after the first filename=" and the content between the blank line and the closing --***** boundary, then answers 200. A malformed body either slips through or breaks the substring work inside the handler, so the test never shows that the app sends real multipart data. I want the server to answer 400 when the body does not start with the boundary line and a form-data Content-Disposition. An upload with the wrong form then shows up as a failure in the app, not as a quiet pass. The other checks stay as they are.

For downloading, the existing test already covers a failed load: the toast appears, vorController stays at 1 and module "A1" is still there. I am adding a case where SavedPrefs.txt is "0" and Controller.txt holds "e" and "kaputt", text that does not read as a module list, and calling wolke(1). The test asserts that the same failure toast appears. The app's parsing probably needs a look to make sure it reports this as a failure and does not throw.